The handler classes call their IHandlerActivity parameter and local variable "context". On Android that reads like an android.content.Context, so the code misleads readers about what it is. Use a name that says it is the handler activity, consistently across all the AndroidHandler subclasses, with no change in behaviour.

StopProcessesHandler and the other AndroidHandler subclasses take an IHandlerActivity named "context" in their constructors and pass it to super. Their finish methods also fetch getHandlerActivity() into a local "context" and call taskFinished on it. On Android, "context" almost always means an android.content.Context, so a reader can easily assume these handlers hold a Context when they only hold the callback interface. The javadoc @param names the same misleading identifier. I'll rename it to handlerActivity, which matches the getHandlerActivity() accessor. Introducing a new type or wrapper would add nothing, since the problem is only the name.

This is a pure rename. The arguments to super, the empty array StopProcessesHandler passes to taskFinished and the single-element arrays the Read* handlers pass all stay the same. The javadoc @param tag has to change with the parameter, or the docs will warn about a mismatch. The sibling handlers (ReadTasks, ReadProcessesAndServices, ReadApplications, ReadDefaultApplications) get the same treatment so the naming is consistent. Callers pass arguments by position, so they need no change. No new test is needed beyond existing behaviour: the code should compile, and taskFinished should still receive the same arrays and status.